Several names in HttpPostSocket mislead readers. The field holding the ServerAddress is called urlProvider, and the dispatch parameter is called request even though it is a transaction id. The names should say what these values are, matching the naming used elsewhere in the socket code, so the class is easier to follow.

HttpPostSocket stores a ServerAddress in a field named urlProvider. The only use I see is reading the host from it when the HTTP request is built, where it is called as urlProvider.getHost(). Calling that a "provider" suggests a factory or a lookup, which it isn't. The dispatch(byte[] data, long request) method returns 0 and does nothing in this class. Its long parameter is an id, not a request object, and the name clashes with the httpRequest field. PostSocket implements the same SocketDispatcher method, and I'm renaming that parameter to tid there too, so both implementations read the same way.

I'll rename the field, the constructor parameter and its assignment to serverAddress. The one read in the request builder has to change with them. The parameter becomes tid. These are renames only, so behaviour stays the same. The host and params still join as "host?params" with no encoding, and release() still runs before each new RequestExecutor. No test needs to change beyond checking that the code still compiles. The interface's parameter name probably deserves a look for consistency as well.